The accessor on AudioInfo that reports whether samples are integer or float PCM is named getProtectionType, which misleads readers. Callers such as the WAV, AIFF and tag readers use it to pick a decode path. It should carry a name that says it reports the sample type.

Today every AudioInfo implementation, Frame2 included, exposes getProtectionType, which returns an EmphasisType. In Frame2 it simply returns the sampleType field, and the copy constructor forwards ai.getProtectionType() into the sampleType slot. WavHeaderInfo maps format tag 1 to INT; TagReader compares the result against FLOAT to choose float decoding, and AiffReader compares it against FLOAT to decide which checks its validity test applies. So the method already means "sample type", and only the name is wrong. The fix is a plain rename to getSampleType. I will keep the EmphasisType return type and values as they are, because changing them would widen the work beyond fixing the name.

The interface and every implementer have to change together, or @Override breaks the build. That covers Frame2, AlacSampleEntry, MemoryAudioTrack, SilenceAudioTrack, StreamAudioTrack, AudioFormatInfo and WavHeaderInfo, plus the callers in TagReader and AiffReader. Other callers in the project still need a search. A test should check that the Frame2 copy constructor keeps the sample type, and that a WAV with format tag 3 still decodes as float.